The O11 test, which checks that a trucker's reported positions appear on the order tracking screen, does not reach that screen the way a user does. It fetches the order list straight from the backend, builds the intent itself, and opens the tracking activity directly. As a result it never checks that the order's detail screen actually offers a way into tracking, or that it passes the right order data along. The test should sign in, open the Orders tab, open the first order, pick the tracking entry from that order's menu, and then check the start time and the reported position.

Right now showsTheTruckersPositions posts a location report, then calls newListOrderUrl through HttpUtils_2 with a fresh RequestWholeOrder. It parses the response into ParseWholeOrderJson and puts the first ListData into an Intent under "ListData". It builds LogisticsmsgActivity_ from that intent. So the test decides what extra the tracking screen receives. If OrderDetailActivity's menu stopped starting the tracking screen, or sent different data, this test would still pass. It also has its own polling loop: it idles the main looper until R.id.place shows up and fails after ten seconds.

I want the test to follow the real path. The helpers OrdersTabTest uses to log in, open the Orders tab and tap the first order are private to that class at the moment. I'll move ordersTab, openFirstOrder and shown into OrderTestSupport as package-level statics and have OrdersTabTest call them from there. That way both tests share one definition of "open an order's detail", and I don't end up with a third copy. ordersTab logs in with "secret1". That matches the accounts OrderTestSupport.truckerApplies creates, as far as I can tell, but I should check that the shipper phone "13800138101" is the account that can see the order.

On the detail screen, clicking R.id.order_click should show the ListView R.id.order_ather. I'll perform an item click at position 0, assuming the tracking entry comes first, and build LogisticsmsgActivity_ from shadowOf(detail).getNextStartedActivity(). A few things could go wrong. The menu may not lay out its children synchronously, so getChildAt(0) could be null. The first entry may not be tracking. Or no activity may be started, in which case buildActivity would get a null intent. If the click handler turns out to be asynchronous, I'll wait first. The "2030-01-01" start-time assertion shows the intent came from the real order, and the place text "39.9,116.4" shows the reported position got through.

I'll replace the hand-written polling loop with AccountTesting.waitFor. It takes a lambda, and the lambda captures track, so track has to be effectively final. It is assigned only once, so that holds. Once the manual list fetch is gone, imports like ConvertUtil, ParseJson, ListData, ParseWholeOrderJson, RequestWholeOrder, Intent, Looper and fail are no longer used. ListView and AccountTesting become new imports. The method now needs throws Exception because the shared helpers declare it. The class comment should say the tracking screen is opened from the order's menu.

In the end, the test should pin down three things: the detail menu's first item starts the tracking activity, that activity shows the order's start time, and the reported coordinates eventually appear in R.id.place.